Deleting or moving a directory tree that contains a symbolic link to a directory elsewhere damages that other directory. When a marked tree holding such a link is deleted, the files inside the link's target are deleted too, even though they live outside the tree. Moving a tree into a destination that already has a same-named tree hits the same problem when the link cannot simply be renamed. Both operations should treat a link as the link itself, so that nothing outside the chosen tree is touched.

In JFFile, the recursive directory delete first checks `dir.isDirectory()`. That check follows links, so a link to a directory passes it. The code then lists the link's target and deletes each entry. The move helper works the same way. It tries `from.renameTo(to)`, and if that fails it falls back to `from.list()` and handles the entries one by one, which also walks into whatever the link points at. The cause in both cases is that the link is never told apart from a real directory.

I want to check `Files.isSymbolicLink` on the path before any listing happens, because that call does not follow the link. In the delete path, a link is removed with `dir.delete()`, which takes away only the link. In the move path, I check only after `renameTo` has failed, so a normal rename of a link still succeeds. Once the rename has failed, I return false instead of descending. Copying the link's target would be wrong, and rebuilding the link somewhere else is more than this fix needs. JFFile needs an import of `java.nio.file.Files`.

The delete test should add a `keep/k` file and a `tree/link` pointing at `keep`, then delete `b.txt` and `tree`. It should check that only `keep` is left, that `keep/k` is still a file, and that the list length moves to match. The move test should make `dest/tree/link/` a real directory so the link's rename fails. It should then check that `dest/tree/y.txt` arrives and that `keep/k` survives.